Widget texts get cut off at some sizes. On narrow-and-tall or wide-and-short widget boxes, text such as the clock or the city and date can overflow the widget, wrap onto a second line, or have its top or bottom clipped by its own view. The text sizing treats the available height as if a line of text were exactly as tall as its font size, which it is not. Every supported size should show all its texts whole, on one line, inside the widget. The widget test should catch any regression at these awkward sizes, not just render snapshots.

The shared helper adjustTextSize in AbstractWidgetRemoteViews picks a text size as the smaller of the box height and the width divided by the character count times CHAR_WIDTH_RATIO. When height is the binding constraint, the returned size equals the full height. A rendered line is taller than its text size because of ascent, descent and padding, so the TextView's layout ends up taller than the view, and the text is clipped. I plan to divide the height by a LINE_HEIGHT_RATIO of 1.4 and keep the width term as it is. I'd rather fix this in the one shared sizing function than tune each layout or each subclass.

The existing test eachSizeGetsItsLayoutShowsTheStoredForecastAndOpensTheApp uses fairly square sizes, 110 by 110 and 250 by 110, where the width bound usually wins, so the height bug stays hidden. I'll change the small case to 95 by 260 and the big case to 280 by 100. Those extremes make the height term the binding one while still selecting the same layouts. This assumes the size-to-layout mapping still picks small_clock_widget and big_clock_widget for them. I need to check that, and the layout assertion already in the test will fail if it doesn't.

For the check itself, I'll add a helper called cutTexts. It walks the visible views of the applied widget, keeps the TextViews that have non-empty text, and computes each one's rectangle in widget coordinates by adding up left and top offsets up the parent chain until it reaches the root. A text counts as cut if its rectangle isn't contained in the widget bounds, if lineCount is greater than 1, or if the view's height is smaller than its layout's height. The helper returns readable strings with the text, the rectangle and the line count, so a failure shows what broke, and the test asserts that this list is empty.

There is one edge case. The TextClock shows nothing until it is attached to a window, so without help it would be skipped as empty and the clock, the largest text, would go unchecked. Before the snapshot I'll reflectively call onTimeChanged on R.id.clock, which mimics what attaching to the launcher does. Invisible subtrees are skipped on purpose, because hidden views keep their stale sizes and would give false positives.